ProfileClickAction still refers to resources by raw integer IDs: the toast string, the height popup layout, the tvCm and tvIn view IDs, the black and white colors, and the check background drawable. These numbers are fragile. Any change to the resource set can renumber them, and then the code silently points at the wrong resource or crashes. Nobody reading the code can tell what a number such as 2131099711 means. The code should refer to each resource by name, so that it stays correct when resources change and can be read and reviewed. Behaviour should not change.

Today ProfileClickAction hard-codes resource numbers throughout. The fill-all-fields toast calls getString with a literal number. The height popup inflates a literal layout ID. The hand-written binding in that popup looks up tvCm and then tvIn by literal IDs and records each one in missingId before the lookup, so a failure can report which view was absent. The unit highlight first resets both options to one text color and one background color. It then gives the selected unit (cm when activity.useCm, otherwise in) the other color as its text and a drawable as its background. Every one of those numbers is generated and can shift whenever resources are added or removed. When that happens the code has no compile-time link to what it meant.

The fix is to use generated R references: R.string.firstrun_fill_all_fields, R.layout.firstrun_popup_height, R.id.tvCm and R.id.tvIn, R.color.black and R.color.white, and R.drawable.bg_check. This requires importing the app's R class, since the file currently imports only the activities from that package. I could instead switch to the generated FirstrunPopupHeightBinding.inflate. I'm keeping the manual findChildViewById chain, because the existing comment says it deliberately mirrors generated-binding failure behaviour, and restructuring it is outside a naming cleanup. The missingId assignments must use the same R.id constants as the lookups, so the error still names the right view.

Beyond replacing the numbers, each name has to actually exist and resolve to the value the number stood for. I need to confirm that black and white are the right colors for the reset and highlight roles, and that bg_check is the selected background. A mix-up there would flip the selection styling without any compile error. Sibling click actions for the settings gender popup and the history popups use the same pattern with literal IDs, so they should be converted the same way for consistency. Other files probably need the same treatment too and still need a look.

A test should pin down the observable behaviour. The toast shows the fill-all-fields text. The height popup inflates with both cm and in options present. The selected unit gets white text on the check background while the other option keeps black on white. A layout missing one of the views still fails with that view's name.